Placing a view above or below a sibling is awkward with the Rule class. Callers have to build those vertical relative-layout rules by hand, passing the raw layout verb and the anchor's key themselves. Building them should be as simple and readable as the existing verb-only rules.

Rule wraps an int verb and a PropertyKey anchor. Today ofVerb builds a rule from only a verb, with a null key, and that suits rules like centering that need no anchor. The relational rules ABOVE and BELOW need an anchor view. The only way to get one now is through the constructor with RelativeLayout's constants, which spreads framework constants through calling code. I'll add two named factories that take the anchor's PropertyKey and fill in RelativeLayout.ABOVE or RelativeLayout.BELOW. I prefer that to making ofVerb take an optional key, because the name then says the intent and the caller can't pair a verb with the wrong kind of anchor.

The file then needs an import of android.widget.RelativeLayout. Call sites elsewhere that build these rules by hand should probably move to the new factories, but I still need to check them. A test should confirm each factory stores the right verb together with the given key. It should also check that equals treats a factory-built rule as equal to one built directly with the same verb and key.